Copying a GwtMonthOverview from another month overview crashes with a NullPointerException when the source has no day overview list or no sum overview list. Copying should tolerate either list being missing and simply leave it out, so partially filled overviews can still be copied.

The copy constructor of GwtMonthOverview wraps the source's lists in fresh GwtDayOverviews and GwtSumOverviews containers. It calls getDayOverviews().getObjects() and getSumOverviews().getObjects() with no null check, so a source missing either container throws. The fresh wrapper is there on purpose: the copy should share no list with the source. I want to keep that and only guard the dereference. I check each getter for null on its own and skip the matching setter when it returns null, so the copy's field keeps whatever the constructor would otherwise give it. A source with one list and not the other still gets the present one copied.

The same unguarded pattern appears in other copy constructors: booking ext, data import row, invoice items, action requests and more. I'm giving them the same guard so they behave consistently, and updating each comment that still promises a NullPointerException. Tests should cover three cases: a source with both lists null copies without error; a source with only day overviews gets them copied and sum overviews left alone; and when the lists are present, the copy's containers are new instances, not the source's.